The preference screens are built on an abstract AppCompatPreferenceActivity that hands its work to an AppCompatDelegate. It calls the delegate through one- and two-letter method names such as e, b, l, k, n, o, m, p, q, r, s, v, E, z, A and B. Nobody can tell from those names which lifecycle step or content call is being forwarded. They also tie the class to one particular build of the AppCompat library. The class should call the delegate's public, documented API. That makes it readable, reviewable and stable across library updates, and it should keep behaving exactly as it does now.

Today the class creates its delegate lazily in getDelegate() with AppCompatDelegate.e(this, null) and then forwards everything through single-letter methods. addContentView goes to b, getSupportActionBar to l, getMenuInflater to k and invalidateOptionsMenu to n. onConfigurationChanged goes to o, onCreate to m then p, onDestroy to q, onPostCreate to r, onPostResume to s and onStop to v. onTitleChanged goes to E, and the three setContentView overloads go to z, A and B. Each forwarding method already says what it means, so I can map each call from its surrounding method and argument types. The mapping is create, addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory plus onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle, and setContentView for the int, View and View-with-params variants.

I am renaming the calls only, not restructuring. Ordering is the thing I must keep exactly. In onCreate, installViewFactory and then the delegate's onCreate both run before super.onCreate, as the existing comment says. In the other callbacks super runs first and the delegate follows. setContentView stays routed only through the delegate and never through PreferenceActivity's own version. That matches the comment in the layout-resource overload. I considered switching the class to extend AppCompatActivity instead. I rejected it because the screens rely on PreferenceActivity, and the delegate pattern exists precisely for that case.

The risky spot is onCreate. m must be installViewFactory and p must be onCreate(Bundle). Swapping them, or mixing up which overload z, A and B meant, would compile in some cases but silently change behaviour. The argument types settle the setContentView overloads: an int layout ID, a View, and a View with LayoutParams. E takes the CharSequence title, so setTitle is the match. The delegate's nullability check and the "same instance" caching stay as they are. The other activities in the project, such as the new interoperability screens, already use getSupportActionBar on BaseActivity. They probably depend on the matching AppCompat artifact being declared, so the build dependency still needs a look.

For verification, a test should open a preference screen and assert a few things. The support action bar is non-null, a title change reaches it, and the layout set through setContentView is displayed. It should also confirm the menu inflater and invalidateOptionsMenu work. A rotation should go through onConfigurationChanged without a crash, and destroying the activity should run cleanly.